On the trip results screen, tapping Done in the country, sort or filter chip sheet hides the sheet, but the sheet stays in the composition. Its contents still linger, and the sheet can fail to reopen properly. Done should fully close the sheet, the same way a swipe or outside tap does, and the chip should then show the picked value.

In SortChips, each sheet exists only while its flag is true: isExpandedSortHook, isExpandedCountryHook or isExpandedFilterHook. Today only onDismissRequest clears these flags. Done's onDismiss launches a coroutine that calls hide() on the sheet state and nothing more. A programmatic hide() probably does not fire onDismissRequest, so the flag stays true. The sheet animates away but remains composed, and its "Done" text stays findable. The fix is to clear the flag in the same coroutine, right after hide() returns, so the slide-out animation still plays first. I do this for all three sheets. I considered clearing the flag inside onDismissRequest only and routing Done through it, but that callback is not invoked here. I also update the file header comment and the inline comments.

In FlightsJobsTest, the check opens the "All countries" chip and picks "International". It taps Done, then waits until no "Done" node remains. Finally it asserts that "International" appears exactly once, on the chip.